Dialogs built through the BaseDialogFragment builder cannot be made non-dismissable. Every one closes on the back key and on a tap outside its content. Some dialogs, such as prompts that need an explicit answer, must stay open until the user acts. So callers need a way to turn off back-key and outside-tap dismissal when they build the dialog.

Right now the nested builder collects the content view, gravity, width and show/dismiss listeners. In create() it builds a BaseDialog with the CustomDialog style and copies those settings over, but it never touches the dialog's cancel behaviour. The dialog keeps the platform defaults, so a caller has no way to stop the back key or an outside tap from closing it without reaching into the BaseDialog afterwards. I'll add two builder fields, both defaulting to true so existing dialogs behave as before. Each gets a chained setter that returns (B) this like setWidth. create() then applies both to mDialog next to setContentView. I'm storing the values and applying them in create() rather than calling through to a dialog, because mDialog is only null-or-stale before create().

One edge case: on Android, setCanceledOnTouchOutside(true) also makes the dialog cancelable again, whatever setCancelable was given before, so the two interact. A test should build dialogs with each combination and check the defaults stay cancelable. It should also confirm that setting cancelable to false keeps the dialog open on back-key presses.